Free connections in the pool can go stale: the database may drop them while they sit idle, and the next caller is handed a connection that fails. The pool should be able to check its idle connections against the database and swap any dead ones for working ones.

The pool tracks its connections in the `available` hashtable, with `Boolean.FALSE` apparently marking a free one. Nothing checks whether a free connection still works before it is handed out, so a connection the server closed during a quiet period only fails when a caller uses it. I will add a public method that a keep-alive task can call on a schedule. It runs `testQuery` on each free connection. If that throws `SQLException`, it drops the entry and puts a fresh `DriverManager.getConnection(url, user, password)` in its place, also marked free, and logs the message with code 30000. Which keep-alive calls it still needs a look.

The whole pass holds the lock on `available`, so no connection can be checked out while it is being tested. The method enumerates a copy of the table because it removes and inserts entries as it goes. Connections in use are skipped. The free check compares by identity with `Boolean.FALSE`, so it relies on the pool always storing that constant. If opening the replacement connection fails, the exception propagates and the pool ends up one connection short.

A test should cover three things. A broken free connection gets replaced and the pool size stays the same. A connection that is in use is left untouched. Healthy connections stay in the pool.